Each game's Robolectric test writes its own reflection code to read private fields, and its own loop that turns a CharacterIntArray into a string. The Flowers test does both again for the florist and the hiscore line. This duplication makes every test longer and lets the copies drift apart. The Flowers test should rely on the shared session helpers, the same as the other game tests.

In FlowersTest, florist() gets the Flowers class's declared "florist" field by reflection, makes it accessible, and reads it. Because of this it throws a checked Exception. hiscoreLine() walks a CharacterIntArray and appends each code point to build the string. The BeastSTG, FeatheredOrbs and KnightAndGrail tests carry near-identical copies. I am moving this code into AppSession: a static field(Object, String) that searches up through superclasses and wraps reflection failures in RuntimeException, and a static text(CharacterIntArray).

With that in place, florist() becomes a cast around AppSession.field(game(), "florist") and no longer throws a checked exception. Callers that declared throws Exception still compile. hiscoreLine() becomes a single call to AppSession.text. The imports of Field and CharacterIntArray are no longer used, so they go. Searching superclasses differs a little from getDeclaredField on Flowers.class: the lookup now starts from the runtime class. That only matters if game() returns a subclass, and then the walk still finds the field. The existing hiscore and florist assertions already cover this, so they should keep passing unchanged.